After an elderly user finishes a health self-assessment and sees the result dialog, nothing confirms that the score reaches the health records list. What I want is for the assessment just saved to appear first among the health records as "您的检测分数为：9分". That way the records screen reflects what the user just did, and a regression there gets caught.

Today the test in MyPeopleTest stops at the result dialog, checking the text "您的评估得分9分，身体状况良好，请继续保持。". Nothing follows the score into the health records screen. The stub backend probably keeps its records separately from the assessment submission, so a saved assessment could be silently missing, or sorted anywhere in the list, and no test would notice. The backend fakes probably need to be reviewed so that a submitted assessment is added to the records and listed newest first.

The simplest check continues the existing flow rather than adding a separate test. Reusing the same flow means the record comes from the real submission path and not from seeded data. I start HealthRecordsActivity with the title extra "健康档案" and wait until its universityRecy holds exactly 3 items. That count probably pins the existing stubbed records plus the new one. Then I assert that item 0's health_records_recy_fen reads "您的检测分数为：9分", which fixes both the ordering and the displayed format. This needs the item helper imported from Screens and an import of HealthRecordsActivity. If the list loads asynchronously, waitFor covers that.